The tomorrow-category goods screen no longer builds. Its extracted row, load-more and share listener classes reach into the fragment for state and actions it does not expose: splitting an image string, the rapid-repeat guard, the current position, the pending page, the share count, the refresh flag and triggering a page load. The fragment also no longer matches the renamed goods-display callback on the view interface it implements. I want the fragment to compile against both the listeners and the interface again, with no change in behaviour, so the screen can ship alongside the sibling category screens.

Right now `showGoodsAtPosition(GoodsBean, int, boolean)` is marked `@Override`, but the view interface seems to have renamed that callback to `showGoodsAt`. So the annotation is now an error and the real interface method is left unimplemented. The listener classes, such as `TomorrowCategoryShareRunnable`, sit outside the fragment. They probably call static helpers that take the fragment as an argument, because fields like `position`, `pendingPage`, `shareCount`, `needRefresh`, `loadingHolder` and the private `loadPage()` and `splitCsv` are not open to them.

I keep `showGoodsAtPosition` as an ordinary method without `@Override` and add an overriding `showGoodsAt` that just forwards to it. That way any code that already calls the old name keeps working. Its body is empty today, so the forwarding adds no behaviour. I'm not renaming the fields or widening their visibility. Instead I add small static accessors under the exact names the listeners use, which is the same pattern the report and search-result fragments follow. One name is odd: `getPresenter` hands back the `RapidRepeatGuard` held in `loadingHolder`, not the presenter. I keep it because that is the name the listeners call, but the call sites still need a look to confirm they expect a guard. `requestLoad` simply calls `loadPage()`, so paging keeps using whatever `pendingPage` the setter stored.

A test should check that the module compiles and that `showGoodsAt` reaches `showGoodsAtPosition`. It should also check that the setters change the fields that a later `requestLoad` and the share flow read, for example that `setShareCount` followed by `getShareCount` round-trips.